Several Java classes start coroutines by calling the Kotlin compiler's synthetic default-argument method on BuildersKt directly. Each call passes a raw bitmask and a trailing null marker, so every caller depends on how Kotlin encodes default arguments. We want these launches to go through one shared, Java-friendly entry point. Every launch must keep its current scope, context and default behaviour, and must keep returning the job.

Right now each launch site here calls BuildersKt.launch$default with the scope, a context or null, a null start, the block, a mask and a final null. In this class all three sites pass a null context with mask 3 | 2, so context and start both fall back to their defaults. Other callers pass 2 | 2 with a real dispatcher, and one, BlockerActions, stores the returned Job in breakJob. The trouble is that launch$default is a compiler artifact. Its signature and mask layout are not a stable API. Spreading it across many Java files means any library change breaks them all at once and gives no single place to adapt.

I will add one small bridge in its own package. It takes the scope, the context, the block and the mask, builds the defaulted call in one place and returns the Job. Each call site then uses it with the same arguments minus the start slot and the marker. I am not rewriting each site to call launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, because the bridge keeps the existing masks meaningful and keeps the edits mechanical. The old BuildersKt import stays in these files and may now be unused, which still needs a look. A test should show three things: with mask 3 and a null context the block runs in the scope's own context, with mask 2 the given dispatcher is used, and the returned Job is the one that actually runs and can be cancelled.